The news list's item-click handler in TabInfoAty names its parameters arg0 to arg3, so the index arithmetic that maps a tapped row to a news item is hard to follow. Give the parameters meaningful names without changing what a tap does.

The onItemClick handler in TabInfoAty receives the adapter view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked as arg2-1 against mListItems.size() and then used to look up the "id" and "releaseDate" extras for InfoDetailAty. The comment above the check explains the offset in terms of positions, but the code says arg2, so a reader has to map one to the other.

I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position, and nothing else changes. The condition, the index and the extras stay exactly as they are. The same renaming is happening in TabHomeAty and in the other screens' listener callbacks. Because this is purely a rename, I only need to confirm that the file compiles and that tapping a row still opens the matching detail screen.